"My participated flows" returns too much. It lists every workflow instance of any bill type the current user has ever handled a note for, not just the flows on bills the user actually worked on. The list should show only those flows, newest first.

Today MyParticipatedFlowInstanceQuery joins pub_wf_instance to pub_workflownote only on i.billtype = n.pk_billtype. A single note by the user on one bill therefore matches every instance of that bill type. The existing test shows this: it expects LSI2, LSI3 and LSI1, where only LSI3 is the user's. The filter also reads "where n.checkman='…' and + #where#". That stray plus is not meant to be there. It either prefixes the substituted condition oddly or breaks it, depending on the database.

I tie each note to its instance through the bill itself, matching i.billid = n.billid as well as the bill type. I keep the bill type because a bill id alone is probably only unique within its type. I also drop the stray plus. Because the WHERE clause filters on n.checkman, the left join acts as an inner join anyway, so that part needs no change. The order by startts desc stays as it is. The test in WorkflowListsTest should now expect only LSI3. It should catch any relapse to matching on bill type alone.